The task that kicks off the positioning request in the background uses the location SDK through single-letter class and method names (b_2, a_2, a(), b(), d()). Nobody reading it can tell what the request sets up, what call blocks for a result, or how the client gets stopped. Give the positioning request, client and response types and their methods meaningful names, so this flow reads clearly. Its behaviour must not change.

The background task builds a client from the application instance and makes a request object. It sets an app id string and a service id of "1", and turns on three extra pieces of data through no-argument calls. It then hands the request to the client and calls a method that returns a result object, catching and logging any exception under "startYdGis". If a result comes back it reads one field from it. Finally it shuts the client down and nulls it. Every one of those steps goes through names like a(), b(), d(), f() and h(), so the intent lives only in my head.

I am renaming the SDK classes where they are declared rather than wrapping them in an adapter here. A wrapper would leave the bad names in every other caller and add a layer for no gain. So b_2 becomes PositioningRequest and the client a_2 becomes PositioningClient. The result type b.a_2 becomes PositioningResponse. The methods become setSpid, includeCell, setServId, includeWifi, includeAddress, setRequest, locate, getRecord and stop. Each name has to fit what the method body actually does, which I still need to confirm in those classes. The call order and arguments in this task stay exactly the same.

The renamed classes, and any other callers of them, change together with this one. I also need to check for reflection or keep rules that refer to the old names. A test, or at least a build and one run, should confirm the same request fields are set and the client is still stopped after a failed locate.